Theme colours are read through three differently named ThemeAttrUtils helpers: getColorByAttr, getThemeColor and getColorFromAttr. They all appear to do the same job. Callers should settle on one consistently named accessor, so views read alike and future theme code has one obvious entry point.

In this view, getColor picks the rise or fall colour from hxui_color_rise and hxui_color_fall depending on whether rectValue is above zero. The name-drawing code in onDraw picks hxui_color_text3. All three calls go through ThemeAttrUtils.getColorByAttr. Other views such as MyTechSetting, GangGuTongHeaderItem and MyTechSettingFrameLayout do the same lookup through getColorFromAttr or getThemeColor. The attribute-to-colour lookup therefore has several names. I switch every caller to a single getAttrColor.

I change only the method name and leave the attribute IDs and the branch logic alone. The one thing to confirm is that getAttrColor resolves an attribute exactly as each old helper did. That includes which context's theme it reads and what it returns when the attribute is missing. If the old helpers differed in either of those, colours in some views could change quietly. Many files use these helpers, so a project-wide search has to find every remaining caller before the old names can go.

A test should check that rise, fall and text3 resolve to the same values as before under each theme.